Many Robolectric tests (the live replay detail test, the tribe support helper, change-avatar, change-phone, the H5 web view test, portrait preference, report resend) begin by signing a user in. Each one repeats the same three steps: the password login request, a wait for the result, and a write to the app's login cache. This copied block is noisy and easy to let drift. Every test should sign in the same way with one short call, giving only the phone and password.

Right now this test builds a LoginModel, calls passwordLogin(86, phone, password, "") and subscribes with test(). It then waits with waitFor(100, ...) until the TestObserver has a value and hands that UserInfo to AppFunction.loginCacheMethod(app, user, phone, "", null). The other tests copy the same sequence, some through their own local waitFor(() -> ...) overloads. I want one shared helper in the test root package that takes the context, phone and password. It would use Finger.waitFor(100, ...) and then do the cache call. Each test's inline block becomes a single call. The login code stays where it is, and the helper copies what the password login page does, which is the point of these tests. The helper should take a Context rather than an Application because that is all loginCacheMethod needs.

I have to keep each test's own credentials: 13800000004/moving44 for change-phone, 13800000002/hunter22 for portrait preference, and 13800000001/secret123 for the rest. TribeTestSupport.login should delegate to the helper instead of being removed. Imports of TestObserver, UserInfo, AppFunction and LoginModel go away wherever they become unused. Files that still use them elsewhere keep them, for example ChangePhoneActivityTest still needs UserInfo and LoginModel. No new test is needed. The existing tests must still pass, which shows the sign-in behaves as it did before.